The chat list tests cover a roster push showing a chat and a tap opening it, and adding a contact, but nothing covers deleting a chat from the list. Deleting a chat should do three things. The contact should be removed from the server roster, the whole conversation history with that peer should be deleted on the server, and the row should disappear from the list. We need a test that drives this the way a user does, by long-pressing the row, choosing to delete the chat and confirming, so this flow cannot break without anyone noticing.

Today the test class has a helper, openChats, that launches the activity and waits until XmppGeneralManager.trimCompleted() is non-null and connected, then returns the chats fragment. The first test does everything inline. It builds a roster push for Bob whose last message is "see you" at time 5000, with unread='2'. It waits for rows to appear, asserts the row text, and measures and lays out the decor view at 480 by 800 so RecyclerView children exist. Then it checks the badge and clicks the row.

A delete test needs the same starting point: Bob's chat in the list, with real laid-out child views it can long-press. So I'll move the push, the wait for rows, and the measure and layout into a private pushChatWithBob(chats) helper. The first test calls the helper, then asserts the row text before doing its own checks. That keeps the existing test's behaviour and avoids copying the stanza.

The connection wait worries me. Being connected doesn't mean the stored roster is loaded. If the test pushes a roster set or the fragment acts before getRoster() returns something, the result depends on timing. So openChats will also require trimCompleted().getRoster() != null. MessageRouterTest has the same wait and probably the same race, so it gets the same extra condition.

For the test itself I'll drive the real UI instead of calling some internal delete method. The steps are a long-click on the first RecyclerView child, a pump, then a click on item 1 of the AlertDialog's list view, which I expect to be "delete chat". After another pump comes a click on the positive button of the confirmation dialog. Both dialogs are support DialogFragments, so I need a way to find whichever one is up. A shownDialog helper can walk the activity's support fragment manager, pick the DialogFragment whose dialog is showing, and fail clearly with "no dialog shown" when there is none. The index 1 is fragile if the menu order changes. A comment naming the choice makes that dependency visible.

Then comes the outgoing traffic. I'll await a stanza containing subscription="remove" and assert it carries the item jid for PEER. If nothing arrives, the failure message dumps xmpp.stanzas() so I can see what was sent instead. Next I await "<delete_history". It must be addressed to PEER and must not contain "msgid". That absence is the point: a msgid would scope the delete to one message, while deleting a chat has to wipe the whole history. Finally rows(chats) should be "[]", which confirms the list updated and not only the server.

Edge cases are mostly about timing and selection. More than one DialogFragment can still be in the fragment manager after the first one dismisses, which is why shownDialog checks isShowing() rather than just taking the first match. If two were showing, the loop keeps the last one; I'll accept that for now. The awaits use 20000 ms, matching the existing timeouts. The imports needed are DialogInterface, the support DialogFragment and the v7 AlertDialog. I'll also give openChats a short doc comment saying it returns the Chats tab once the session is connected and the roster is loaded.